Our loopback tests that bring up a place's home Wi-Fi and join the LAN gateway each spell out the whole procedure by hand. LanDeviceJobsTest and AppDriver both build the home LAN route, save it in the place, open it with this phone as host, and then hand the found gateway the place's keys. The copies are identical and easy to drift apart. I'd like this setup to live once in the shared loopback Wi-Fi support, so every test or driver that needs a joined home LAN gets it the same way, with the same outcome as today.

Today the helper only knows how to open a LAN for a route someone else built. It creates the LAN through the NetManager that handles the route, waits up to 100 polls of 50 ms for state 3, and returns it. Everything place-specific sits in the callers. They create a global LAN route, set networkId to the network's self id, set lanId and lanType 2, attach an InetRoute with "home"/"psw", and save it with saveItems. Then they open it and call makeHostInLan with the LAN's host address and the network user id. After scanning, they build a Device role for the gateway id and a RoleDetectInfo carrying the Peer cast of the found info. They set the glk and uak roles and assert that the manager's config isMatched it.

I'll add two static helpers next to open. One takes the manager, the GlobalNetwork and the LAN id and does the route, save, open and host steps. The other takes a found DeviceLowInfo and runs the join probe, returning isMatched. I keep the scanning and the connListeners wiring in the callers, because each test counts found devices and waits for the join answer its own way. The join helper reads the route from found.lanConfig and the device id from found.devId, so callers no longer pass the route along. lanConfig is probably the same home route the device was found on, but that still needs a look. The Peer cast still assumes the found entry came from a peer, which is no change.

This file needs imports for CommNetworkDetectors, GlobalNetwork and Collections. LanDeviceJobsTest and AppDriver should each collapse to one call per step, and may be left with unused imports to tidy. Their existing flows are the test. The gateway should still join, and the listener should still report TRUE.